The screen for changing the login password with the old password is blank today. It only shows an empty layout and does nothing. The master user should be able to enter the old password and then the new one twice, and have the password updated. This is the same flow as the SMS-code route, but it uses the old password as proof.

OldPwdUpdateActivity is currently a bare BaseActivity. It returns the blank layout and has an empty initData. UpdateLoginPwdActivity is being built out into the real form in the same change. That form has old, new and repeat fields, the "修改登录密码" title, validation of the two new entries, and a call to HttpUtils.updateLoginPwd. It hides the old-password field and puts the SMS "code" from its intent into the request through an overridable putProof hook. Writing a second copy of that form here would duplicate the validation and the callback handling.

So I make OldPwdUpdateActivity extend UpdateLoginPwdActivity. It calls super.initData() first, so the title is set up, and then makes etOldPwd visible again. I override putProof to send "oldPassword" (trimmed) instead of "code". This means no SMS code is read from the intent on this route. I don't validate an empty old password here, and whether the backend accepts "oldPassword" on the same endpoint still needs a look. A test should check that the old field is visible, and that the request carries oldPassword and password but no code.